The Robolectric tests behave unlike a real phone because app-wide state carries over from one test to the next: Bluetooth listeners from earlier screens and the double-tap guard's last tap time. Each test should start as if the app were a fresh process. The test files should also stop carrying imports they no longer use.

This test class, which exercises YDUnitSettingActivity, still imports Dialog, Intent, CustomDialog and Robolectric, but I expect none of them to be referenced any more. It probably reaches its screens through the shared MainScreen helpers rather than building activities itself. So here I only drop those imports. Nothing in how this file behaves changes, and it has to compile cleanly with the remaining imports such as AlertDialog, ShadowDialog and RuntimeEnvironment. A sibling test file gets the same tidy-up: assertTrue and ActivityController go.

The real fix is in the shared MainScreen helper. Before logIn registers the user, it clears K6BlueHandler's static listener list and resets V2SystemUtils.lastClickTime to 0, both through reflection. I reset these two fields directly rather than adding reset hooks to app code, so production classes stay untouched. The test to pin this down is that these tests pass in any order. The double-tap guard must not swallow the first tap of a test, and stale listeners from earlier screens must not react to watch events.